The settings continuation frames still rely on the in-house suspend machinery (Resumable and ContinuationFrame) rather than Kotlin's standard coroutine types. They should work with standard Kotlin continuations so they interoperate with kotlinx flows and coroutine callers. The saved local slot should also hold the body-and-ETag value the fetch now produces.

SaveContinuation today extends app.suspendimpl.ContinuationFrame, takes an app.suspend.Resumable completion and keeps a TextsResult in L$0 across the suspension for fetchVersionedTexts. As long as these frames are built on the custom types, a standard Kotlin Continuation cannot be handed straight through. The related pieces already point to kotlin.coroutines: collectors such as ReturnUnitFunction implement kotlinx FlowCollector, whose emit should take a Continuation. So I move the whole family over together rather than wrapping or adapting Resumable. SaveContinuation will extend ContinuationImpl and take a Continuation completion. L$0 becomes app.net.error.BodyAndETag, matching LoadContinuation.

result, label and this$0 stay as they are. TextsRepository's suspend code that fills L$0 probably has to store a BodyAndETag now, and that still needs a check. LoadContinuation, ObserveContinuation and SuspendContinuation move to ContinuationImpl and a Continuation completion the same way. A test should pin down that fetchVersionedTexts suspends and resumes through a standard Continuation and restores the saved BodyAndETag.